The timer batch walks the LCM contexts page by page and fires DATE_ATTEINTE on each one. Firing the event usually makes a context drop out of the selection, so the page offsets stop matching what is left. As a result, some contexts in a run get skipped or handled twice. Every context selected when the run starts should be visited exactly once. This holds whether its event fires or fails, so no due context waits for a later run or gets its transition twice.

The processing loop calls lcmContextDAO.getAllLcmContext(startResultPage, pageSize) and passes the page to updateContextsNew. For each context, that method calls eventHandlerManager.handleEventAndCallToStateMachine("DATE_ATTEINTE", ...) and then stateMachineManager.doPostActionAfterStateMachineCall. It returns nothing, so the loop has no idea how many rows actually left the selection. The offset for the next page therefore does not reflect the shrinking result set. Contexts whose event fired are gone, so offset-based paging lands on the wrong rows. Contexts that stayed, such as those that hit the technical-exception branch, shift position.

I make updateContextsNew return the number of contexts on the page that remain selected. That is the page size minus the ones whose DATE_ATTEINTE call returned. The loop adds that number to startResultPage, so the next query starts just past the rows that stayed. I count a context as fired right after handleEventAndCallToStateMachine returns and before the post-action, because the state change is what moves it out of the selection. A failing post-action should not make us count the row as still present. If the event call itself throws, the row is not counted as fired and keeps its place.

I still need to check a few things. Nothing else in the loop should also bump startResultPage, or the offset would advance twice. The DAO query should really exclude contexts once DATE_ATTEINTE has moved them on. Any early skip path before the event call should fall into the "stayed" count, and with this counting it does. A test should build a selection spanning several pages, with some contexts whose event fires and some whose handler throws. It should assert that each context is visited exactly once and none is skipped.